SettingsFragment does not compile against the current project layout. It imports SettingsBinding from a bare databinding package and PreferencesHolder from a bare preferences package, and it reads a sharedPreferences field. Those locations and that field name no longer match where these classes live, so the settings screen breaks the build. It should resolve its dependencies correctly and keep behaving as before.

Today SettingsFragment pulls SettingsBinding from databinding and PreferencesHolder from preferences. When it sets up languageView, it null-checks PreferencesHolder.sharedPreferences and then reads PREF_LANG, falling back to "az". The binding now lives in com.zensazo.topaz_crm_android.databinding and exposes the field names the fragment reads, such as languageView. The holder is app.preferences.PreferencesHolder. Other callers, like the splash navigation runnable, read its field as preferences. So the fix is to point both imports at the real packages and rename the field access to preferences, in both the requireNonNull call and the local assignment.

I could add a sharedPreferences alias on the holder instead. But that leaves two names for one thing, and other files have already moved to preferences. I'm keeping the null-check message exactly as it is, "Preferences is not initialized. Call initPreferences(activity) first.", because the splash runnable uses the same wording. Behaviour stays unchanged: "az" is still the default code, and Language.DEFAULT_LANG is still used as before. Any other references to the old packages or to sharedPreferences probably still need checking across the project. A test should confirm that the fragment builds, that the language row shows the saved PREF_LANG value, and that it throws the same message when preferences were never initialized.